The Ask Zia formula column prompt never loads from app properties. Its property key has a stray double dot after "za", while every neighbouring prompt key starts with "za.askzia". Configured values are therefore ignored. The key should match the expected name so the prompt can be configured.

The constant APP_PROPERTY_ASKZIA_FORMULA_COLUMN_PROMPT holds "za..askzia.formula_column.prompt.for.zia.turbo". Its neighbours all use the single-dot "za.askzia." prefix: the classifier, QD extraction, SQL query, Qwen QD extraction and action prompt keys. Anything that looks up a property by this constant probably misses an entry written with the normal prefix. It then gets nothing back, or whatever default applies, and the formula column feature runs without its configured prompt. The double dot looks like a typo, not a deliberate name.

The fix is to drop the extra dot so the value becomes "za.askzia.formula_column.prompt.for.zia.turbo". The constant's name stays the same, so callers need no edits. One thing still needs a check: whether any deployed property file actually uses the double-dot spelling. If so, that entry has to be renamed at the same time, or the prompt will stop resolving there. A small test should assert the constant's value and confirm that a property stored under the corrected key is read back.